When the starter service starts, the consent request goes out before the ad-configuration download has finished. So it is sent with whatever publisher id was stored earlier, not the one just downloaded. A failed or non-JSON download also skips releasing its job. The consent request should wait until the download ends and use the id it stored, or an empty id if the download failed.

At present the starter's service creation calls `_get_api_from_host()` as a plain void call. That call returns at the download's first WaitFor, and the consent request runs straight away using `codemodule._publisher_id` as it stands at that moment. The download routine's catch path (case 11) logs the exception and then goes to case 12. According to the old comment, this skips the job release in case 9. The routine also never signals completion, so there is nothing to wait on. I'll make `_get_api_from_host` return its ResumableSub and call ReturnFromResumableSub at the end. I'll send the catch path through case 9 so the job is released. Service creation then does WaitFor "complete" and resumes in a new case before initializing consent. I prefer this to delaying consent with a timer or a flag, because it ties consent directly to the download ending on every path, failure included.

Tests now carry an ordering risk. A download still running when a test ends could land in the next test's reset process, so every test should finish its downloads before it ends. An @After check in StarterTest can count "Consent state:" log lines against starter Create lines and wait until they match. The consent/foreground test should serve a real publisher id and assert that no "Error getting consent" line appears. GetApiFromHostTest should let the first download finish, then re-create the starter in the same process instead of nulling processBA.